The lock-screen activities are hard to read because of redundant casts, explicit boxing and unboxing, and meaningless local names like stringExtra. I want ConfirmPassActivity tidied in line with the other lock-screen activities so it reads cleanly. Behaviour must not change.

In ConfirmPassActivity, setupLockView casts the result of findViewById to BlurLockView. That cast is redundant because findViewById is generic on current SDKs and infers the type from the field. In onCreate the TITLE extra is held in a local called stringExtra, which says nothing about its role, so I'll call it title. The theme read wraps 0 in Integer.valueOf and calls intValue on the result. Autoboxing and auto-unboxing do the same thing with less noise, so a plain cast of Prefs.get("Theme", 0) to Integer is enough.

Behaviour stays identical. A stored PASSCODE still overrides the PASS extra, and the title still reaches setupLockView. One edge case: if "Theme" holds something other than an Integer, the cast fails exactly as before. I'm applying the same cleanup to CreatePassActivity and ChangePassActivity for consistency. No new tests are needed; existing checks that the theme colour and expected passcode are applied should still pass.